The apps-monitoring screen does not build. The view model imports its sort order from an unrelated package, and the fragment tests the lateinit app-info helper against null. The helper must be created once and then survive view recreation, so its filled cache is not reloaded.

The view model declares appManager as a lateinit AppInfoHelper. The fragment guards creation with a null check and reads the helper through a getter call, which does not fit a lateinit property. The sortOrder LiveData it filters on needs the apps-list SortOrder enum in app.filter. The o7 import looks wrong, so I point the import at app.filter.SortOrder. For the guard, I could make appManager nullable, but then every reader has to unwrap it. AppsMonitorCallback probably reads the cache directly, and the docs say the helper must be set before filtering. So I keep lateinit and add an isAppManagerSet property that checks ::appManager.isInitialized, because the fragment cannot reach the backing field itself.

The fragment then checks !isAppManagerSet and reads appManager.cache directly. A test should confirm two things. A view recreated on a live view model must not create a new helper, and when the cache is not empty it must call updateUi rather than start a background load.